Across the app, toast messages are raised through an unclear utility class, W_2, with two opaque entry points, a and b. Readers can't tell what these calls do. Every such toast call should instead use a clearly named short-toast helper, with the same messages and timing.

In ZipFileCallback, the result callback casts the returned value to a boolean. On success it calls W_2.a with compress_success and then triggers a data reload. On failure it calls W_2.a with compress_fail. In both cases it then sets the compress dialog's seekBar to 100. Elsewhere, W_2.a takes a resource id and W_2.b takes a string, and both appear to show a short toast. The name hides the intent, so anyone reading these callbacks has to check the utility to understand them. I'm switching both call sites to ToastUtils.showShort. I expect it has overloads for a resource id and a string, so one name can replace both a and b.

This only works if ToastUtils exists with showShort(int) and showShort(CharSequence) overloads that behave like W_2.a and W_2.b. That still needs a look, including whether W_2 itself gets renamed or stays around. The other import sites need the same swap: SendImgAndVideoActivity, FormatDialog, ClearDialog, the pay and send click listeners, and more. The branch logic and the forced 100% progress stay exactly as they are. A test should check that a true result shows compress_success and reloads data, that a false result shows compress_fail without a reload, and that progress reaches 100 either way.